On TV remotes, pressing the D-pad center or numpad Enter on a menu row or the language item fires its action twice, once on key down and once on key up. Plain Enter only fires once. Each press of any of these confirm keys should trigger the action exactly once.

In both MenuItemRow and LanguageItem, the onKeyEvent handler groups its condition badly. It reads as "KeyUp and Enter", or DirectionCenter, or NumPadEnter. So the KeyUp check only guards Enter. DirectionCenter and NumPadEnter match on every event type, which means a single press calls onClick() on both KeyDown and KeyUp. The comment says returning true is meant to consume the key so clickable does not also react. Here, though, the handler itself reacts twice.

The fix I want is to regroup the condition so KeyUp applies to all three keys: KeyUp and (Enter or DirectionCenter or NumPadEnter). I'm choosing KeyUp over KeyDown to keep Enter's current behaviour. I'm not adding a separate dedupe flag because the precedence is the real cause. One edge case: KeyDown for these keys now returns false and falls through to later modifiers. Whether clickable then fires on KeyDown probably needs a look. A test should check that one down/up pair of DirectionCenter calls onClick exactly once in each composable.